The body view holders, including the Twitter embed holder, set fonts on their text views by calling the TypefaceManager singleton directly. We want a single lookup point for the app's regular and bold typefaces, and every view holder should go through it. That keeps typeface loading consistent and lets the old manager be retired later without touching each holder again. The output must look the same. Caption, date, nickname and reply-caption views keep the regular face. Name and reply-name views keep the bold face.

Right now the Twitter holder's constructor finds each text view and immediately calls setTypeface with TypefaceManager.getInstance().getRegularTypeface() or getBoldTypeface(). The reply caption, reply date, reply nickname, date, caption and nickname views get the regular face. The reply name and name views get the bold face. The same pattern repeats across the other body holders, for VK, Instagram, Playbuzz, GIF, incision, relap, author and like/dislike. It also appears in the settings holder, which sets the same regular typefaces twice. Every call site depends on the singleton's accessor names, so swapping the font source means editing all of them anyway.

The approach I'm taking is to route every call through top-level Kotlin functions, regular() and bold(), in ru.belrolia.reader5.util. From Java these are reached as TypefaceHelperKt.regular() and TypefaceHelperKt.bold(). Adding a static wrapper inside TypefaceManager itself would work, but the singleton would stay in the picture, and the point is to drop that dependency from call sites. In this holder I'll use the fully qualified name at each call rather than rearranging imports. That keeps the edit mechanical and leaves the rest of the file untouched. RelapItemHolder is the exception: I'll swap the import there and call TypefaceHelperKt directly, since its import block already lists TypefaceManager explicitly. In the other holders, any leftover TypefaceManager import probably becomes unused. That needs a look to avoid lint warnings, but it won't break the build.

The mapping has to be exact. Each view must keep the same weight it had, so regular stays regular and bold stays bold. The order of the calls also stays the same. setTypeface runs before setOnClickListener, and both happen once in the constructor rather than on every bind. The click listeners on the caption, nickname and name views are unaffected. In the settings holder, the second pair of calls on titleView and descriptionView also moves to regular(). Whether that now-redundant pair goes away is separate from this change.

It's worth checking that regular() and bold() are safe to call at holder construction time. If the helper lazily loads fonts from assets, it needs the application context available, just as the manager did. A test should inflate this holder and assert that the name and reply-name views report the bold typeface, and that the caption, nickname, date and reply views report the regular one. It should also confirm that calling the helper twice returns the same cached Typeface instances.